The native MediaPlayer-based player engine misbehaves in several ways. Seeking lands near the start of the media instead of the requested position. Releasing the player can throw when the player is in a state where stopping is not allowed, so cleanup can be cut short. Video and subtitle track IDs are looked up on the live player rather than the track list they came from. Network failures reported as "unknown" errors never trigger the retry logic. Playback should seek accurately, release cleanly in any state, report stable track IDs, and retry on I/O and timeout failures even when they arrive wrapped as unknown errors.

Right now `seekTo(value: Long)` divides the value by 1000 before handing it to `MediaPlayer.seekTo`. That call takes milliseconds. If the incoming value is already in milliseconds, as I believe the engine contract uses, every seek ends up about a thousandth of the way to its target. I'll pass `value.toInt()` directly. Positions beyond the Int range aren't realistic for media, so the narrowing is acceptable. I still need to check that the callers send milliseconds.

In the release path, `it.stop()` is called before `it.release()` inside a try. `MediaPlayer.stop()` throws IllegalStateException if the player is idle or already errored. The surrounding catch swallows that exception, but `release()` is then skipped and the native player leaks. Wrapping only the stop in `runCatching` lets release always run. That is narrower than restructuring the whole try, which still protects `removeCallback` and the rest.

For tracks, the video and subtitle builders filter a local `tracks` list, then look each item up with `mediaPlayer?.trackInfo?.indexOf(item)`. That queries the player again, which can fail or return a fresh array. `indexOf` probably relies on equality, and TrackInfo likely doesn't override it, so a freshly fetched array wouldn't match and the index becomes -1. Indexing into the same `tracks` list the item came from gives a consistent position, and that position is the index `selectTrack` expects.

In `onError`, many devices report network failures as `MEDIA_ERROR_UNKNOWN`, with the real cause (`MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`) in `extra`. I'll derive a `code` that uses `extra` when `what` is unknown, switch on it, and pass it to `playerErrorRetry`. The server-died branch and the others should then be checked against `code` too. An unknown error whose `extra` is not a known code just falls through to logging, as before. Tests should pin down four things: seekTo(5000) reaching 5000 ms, release succeeding after an error state, track IDs matching their positions in trackInfo, and an (UNKNOWN, IO) error triggering a retry.